MultiTouchView still reads and saves the highest multi-touch count through the old preferences helper and the old build-flags location. Those have moved, so the view must use the shared preferences holder. The "test_multitouch" record should keep rising as before, so the multi-touch test keeps storing its best result.

Today the view imports app.util.AppPrefs and app.util.BuildFlags. On each touch it reads "test_multitouch" through AppPrefs.INSTANCE.prefs, with a default of -1 so the first count is always saved. It writes maxPointers back only when the stored value is lower, so the record only rises. The preferences helper now lives in app.common as AppPreferences, with a static preferences field, and BuildFlags sits under util. The old imports no longer match that, so I point both imports at the new packages.

I read and write through AppPreferences.preferences directly, not through an instance field. The local appPrefs variable becomes unused, but leaving it does no harm. I keep the key, the -1 default and the strict less-than check exactly as they are, so the rising-only behaviour stays the same. A test should check that a lower maxPointers never overwrites a higher stored value, and that an empty store saves the first count. Other callers of the old AppPrefs probably need the same move.